In the exam report view, when saved data marks a distance or near measurement as orthophoria (for both the sc and cc cases), the matching checkbox shows as checked. The type selector and remark field next to it still accept taps and typing, though. A user can then enter a deviation type or remark that contradicts the orthophoria answer. Once orthophoria is loaded as checked, those two inputs should be non-interactive, as they presumably are when the checkbox is ticked live.

When the data is loaded, each of the four measurements (distance sc, near sc, distance cc, near cc) reads its "ortho" flag. If the flag is "1", setCheckState ticks the checkbox. Otherwise the code reads the type field and fills the select and remark views. In the ortho branch the select and remark views are left in their default interactive state. So after reopening a saved report with orthophoria, the user can still open the selector or type into the remark, and the form becomes inconsistent.

The fix is to lock the paired inputs in each ortho branch right after the checkbox is set: scLongSelect/scLongRemark, scNearSelect/scNearRemark, ccLongSelect/ccLongRemark, ccNearSelect/ccNearRemark. The selects are probably click-driven views, so setClickable(false) is what stops them. The remarks are text fields, so setFocusable(false) blocks editing. That should match the way the checkbox listeners probably lock these controls when the user ticks them, which I still need to confirm. I'm placing it in the load path, not in setCheckState, because setCheckState is generic and doesn't know which inputs belong to which checkbox.

Edge cases: the checkbox's uncheck path has to restore clickable and focusable (focusableInTouchMode too, for the remarks) so the fields work again. I'll check that the existing listener does this, since a remark made unfocusable here may need both flags reset. A test should load data with each ortho flag set to "1" and assert that the paired select isn't clickable and the remark isn't focusable. It should also check that data with the flag "0" leaves both interactive.